On the chat screen, new incoming messages are picked up by checking the server every few seconds. If one of those checks fails, for example because the network drops for a moment, checking stops for good. Messages sent after that never appear until the user leaves and reopens the chat. The check should keep running after a failure, so the chat catches up once the connection returns. It should also stop for certain once the screen is closed, even if a check was still in progress at that moment.

The chat screen polls through getViewMessage(). It starts a background thread that fetches new messages, fills in a Message, and hands it to handler. The only place the next round gets scheduled is inside the GETVIEW case of handleMessage, where handler.postDelayed(sleep_1, 5000) sits after the messages are rendered. message.what is set to GETVIEW only when the HTTP status is 200 and the response code is "0". If the request throws, or the server returns anything else, the message arrives with some other what, probably one of the error cases that shows a toast such as the network-error one. The GETVIEW branch never runs, nothing is rescheduled, and polling is dead for the rest of the screen's life.

I can't key the rescheduling on what, because what describes the outcome. I need a marker for where the message came from. getViewMessage() will set message.arg1 = GETVIEW before starting its thread. At the end of handleMessage, after the switch, the handler reschedules whenever arg1 says the message came from a poll, whatever branch ran. That keeps the five-second cadence in one place and covers success, HTTP errors, bad codes and exceptions alike. The other request paths (initData, previous, next, post) don't set arg1, so they won't start extra poll loops.

Closing the screen has a gap too. onDestroy calls handler.removeCallbacks(sleep_1), but a poll already in flight will still deliver its message afterwards. With rescheduling now unconditional, that late message would bring polling back. I'll add a destroyed flag, set in onDestroy before removing callbacks, and reschedule only while it is false. Both the flag and the handler run on the main thread, so no extra synchronisation is needed.

While here, I want to fix the shared state the threads write. chatResponse is a field assigned from background threads and read later in handleMessage. A poll thread and a page-navigation thread can overwrite each other's result before the handler reads it, so the wrong list can be rendered. I'll parse into a local in each thread, pass it as message.obj, and have cases 1 and GETVIEW read it back from msg.obj. The map field has the same problem. Each request builds its own map, so I'll make it a local in each method and drop the field. In the post path the map lives inside the thread's run method, so it doesn't need to be final there.

One edge case: the "next" path decrements page and does not set what when the list is empty. It also doesn't set obj then. what is not set to 1 either, so case 1 still isn't reached without data. The chatResponse field itself stays, since other parts of the activity probably read it after rendering. Other places that touch map or chatResponse still need a look, to be sure nothing else depended on the shared field.

The test should open the chat under Robolectric and wait for the initial render. Then it stops the fake server, advances the main looper five seconds, and expects the network-error toast. Next it restarts the server, has the other user send a message, and advances another five seconds; the message should appear, which proves polling survived the failure. Finally it destroys the activity, sends another message, and advances time. The rendered lines must stay unchanged, which pins down that no late poll revives the loop.